In RasifalAllActivity's onCreate, the layout and every view lookup are done with bare integer resource IDs: the content view, the root view, and the twelve CardView cells such as mes, bis, mitun and min. Nobody reading the code can tell which layout or view each number means. If the resources are ever renumbered, these calls will quietly point at the wrong view or none at all, and nothing will fail at compile time. Every lookup should name its layout or view symbolically. The behaviour and the order of the null checks must stay the same.

Right now onCreate calls setContentView with 2131492899 and findViewById with numbers like 2131296558 for the root view, 2131296586 for mes, 2131296357 for bis, and so on down to 2131296589 for min. Each card result then goes through Intrinsics.checkNotNullExpressionValue, which labels the failure "findViewById(...)", and is cast to CardView. The logic is fine. The trouble is that the numbers are opaque and tied to one particular resource table. A generated ID like these can shift whenever a resource is added or removed, and a stale literal still compiles.

I'm replacing each literal with its generated symbol: R.layout.activity_rasifal_all for the layout, R.id.main for the root view, and R.id.mes, R.id.bis, R.id.mitun, R.id.korkor, R.id.singo, R.id.konna, R.id.tula, R.id.bishirk, R.id.donu, R.id.mokor, R.id.kumbo and R.id.min for the cards. The field names already match the view names, so the mapping reads cleanly. I'm keeping the explicit null check and cast after each lookup rather than collapsing them into generic findViewById<T> assignments, the way the list holders are being tidied. The comment in this method says each lookup is checked so that a missing view fails at its own field, and I want to keep that.

Other files are getting the same treatment: PriActivity, Flash, EkadahsiAcitivy, MainAssameseActivity and the calendar holders. Where R isn't already reachable, I need to add the import from assamese.calendar.panjiedu.R, as the holder classes do. I still need to check whether this file needs that import. Before I trust any replacement, each symbolic name has to resolve to the same value as the literal it replaces. If a name resolves to a different ID, behaviour changes silently, so I'll check the generated R class against each literal. The root view and its InsetsListener(13) wiring are unchanged apart from the ID.

For testing, an instrumented launch of this activity should inflate the layout and get past all twelve checkNotNullExpressionValue calls without throwing. Beyond that, it should confirm the root view still gets the insets listener and that each card field is non-null. If practical, a test should also check that clicking a card, such as mes or min, still reaches the same handler as before.